Panels, dialogs and actions reach the session's trace table through many different accessors, such as a data source, trace data, trace source, model facade or active data. This makes it unclear which object owns the trace table, and it invites drift. Every consumer should get the trace table from one canonical place, the session's project, so that they all read the same table.

In this panel, three places fetch the trace table through RefractionSession.getInstance().getDataSource().traceTable(). They are the column combo builder, the trace table writer run and the forward-model analyzer run. Other classes do the same job through other routes: modelFacade(), traceFile(), getTraceData(), getTraceSource(), activeData(), or a direct getTraceTable(). The session owns the table in practice, but it is exposed through too many names. I want all of them to go through getProject().traceTable(), so that there is one owner and the redundant accessors can probably be retired later.

Here the change is only a matter of swapping the accessor. Each call keeps its surrounding behaviour: listing columns for the combo, writing via TraceTableWriter, and analyzing via TraceTableAnalyzer before compute and finish. The same swap has to happen across FwiPanel, FWIPanel, TraceTablePickerDialog, RefractionWindow2, GeometryExporter, ExternalSortAction, ModelDialog, ExportDialog and GridEnsembleImporter. Some nearby session calls also get tidied: getGridGeometry replaces getField, and DelayTimeWorker moves from static getters to instance getters. I still need to confirm that getProject() is set whenever these panels run, or else a null project would replace what worked before. A test should check that the column combo is filled from the project's trace table.